Our click and result callbacks are typed against in-project callback and null-check helpers that are spread over several packages, such as functions.ResultCallback, callback.ResultCallback and app.functions.ResultCallback, alongside NullChecks, RuntimeHelpers and KotlinChecks. ItemSelectionCallback is one of them. Because of this, a plain Kotlin lambda or function value cannot be handed straight to these classes. All of these callback holders and handlers should accept the standard Kotlin function and runtime types. The code should then work with Kotlin lambdas directly and stay consistent across packages.

ItemSelectionCallback serves as both an ItemClickListener and a SuccessCallback and forwards to one stored onItemSelected callback, currently typed as ResultCallback. In onItemClick it null-checks the callback, the item and the view with NullChecks.checkNotNullParameter. It then passes the item on only if it is a SelectableItem and drops anything else. In onSuccess it checks the callback under the name "$tmp0" and invokes it with whatever object arrived. Nothing is validated in the constructor. The trouble is the type rather than the logic. ResultCallback is one of several near-identical local interfaces, so a Kotlin caller cannot pass its lambda in without an adapter.

I am retyping the field and the constructor parameter to kotlin.jvm.functions.Function1 and switching the checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I keep the same parameter-name strings and the same order of checks. Writing a bridge from Function1 to ResultCallback would also work, but it adds a wrapper at every call site and leaves the duplicate interfaces in place. The same move has to happen together in FragmentObserver, CallbackObserver, ClickHandler, DobFullNameHandler, SalutationChangeHandler and probably further classes. ClickHandler, DobFullNameHandler and SalutationChangeHandler also swap LambdaBase for Lambda and the EuroTabTypeDefaults.INSTANCE return value for Unit.INSTANCE. The public field and constructor signature change, so every place that builds an ItemSelectionCallback or reads onItemSelected needs a look. The constructor comment still says the rejection goes through NullChecks and should be reworded.

A test should build the class with a Kotlin lambda and confirm three things. onSuccess forwards the exact object it receives. onItemClick with a non-SelectableItem does not reach the callback. A null item, view or callback is rejected when the event arrives, not at construction.